The shared-screens test class mixes checks of our own screens (the invite web page and the report screen) with checks of two bundled library screens: the image pager and the province/city/district chooser. Those two tests exercise library behaviour rather than our app's behaviour. They also wait on image loading and rely on fixed area data and list positions, so they can break for reasons unrelated to our code. I want this class to cover only the app's own shared screens, with no loss of coverage for the invite and report flows.

Today the class has a test for the invite description page, which checks the WebView's last loaded URL and the fetched HTML. It has several tests around `ReportActivity`, reached through the `report()` helper, including the not-logged-in submit that toasts "请先登录". Alongside these sit `imagePagerStartsAtIndexAndPages` and `areaChooserReturnsChoice`. The first starts `ImagePagerActivity` with three URLs and index 1, checks the indicator text "2/3" and then "3/3", and twice polls with `waitFor` until an `ImageView` tagged with the URL has a drawable. The second starts `ChooseArear` with "广东省/深圳市/宝安区", clicks rows through a local `pick` helper, and asserts the result extras "浙江省", "宁波市" and "鄞州区" along with result code 1.

Both screens come from bundled packages, `com.loveplusplus.demo.image` and `com.mrwujay.cascade.activity`, not from the app's own package. The pager test depends on an image actually decoding within the wait. The chooser test hard-codes which province sits at position 2 and which city and district sit at position 1, so it is tied to the library's bundled area data. Neither test says anything about how our app uses these screens. That would be the caller passing the right extras or handling the result, and those callers would be the better place to test.

I could keep the tests and only loosen them, for example by dropping the drawable waits or the exact place names. What would be left checks little beyond the library. So I am deleting both tests and not rewriting them. I am not adding replacements in this class; any caller-side checks belong with the activities that launch these screens, which I still need to look at.

Deleting the tests leaves dead code behind. The private `pick(Activity, int, int)` helper is used only by the chooser test, so it goes. The imports `Activity`, `Bundle`, `ViewPager`, `ImageView`, `ListView`, `ImagePagerActivity` and `ChooseArear` become unused and should be dropped. `Intent`, `WebView`, `JsonObject`, `Dapplication`, `ShadowToast` and the static `shadowOf` and assert imports are still referenced by the remaining tests, so they stay. `row(...)` comes from `AppTestBase` and is probably used by other test classes, so I will leave the base class alone. The same goes for `waitFor` and `text`.

No production code changes, so there is no new behaviour to pin down. What matters is that the invite page test and the report tests still compile and pass unchanged. That includes the assertion that the report activity is not finishing after the login-required toast. I should also check that nothing else in the suite imported the removed helper, and that dropping the library imports leaves no compile warnings behind.